The code editor container view throws when it builds its editor while the model has no document context; it should skip the "Code" font and still return the editor. Releasing the view should also fully detach the mouse handler, so released views stop receiving motion events.

When the editor is built, the default font comes from this.getModel().getDocumentContext().getFontStyle("Code"). The call is chained, so a null document context throws a NullPointerException. The surrounding try only catches ModelReadException, so that exception escapes, and updateComponent never runs. The comment there promises the editor is still returned when reading the style fails. I will guard on a docContext reference, which the method probably already holds as a local; that still needs a look. If it is null, I skip FontFactory.createFont and setDefaultFont and keep the existing font. updateComponent(this.codeEditor, editorModel, 100) runs either way. I prefer this to widening the catch, which would also swallow unrelated failures.

In release, only removeMouseListener is called on codeEditor. The mouseHandler is probably also registered as a motion listener where it is attached. If so, it stays hooked to the editor after release and keeps the view reachable. I will add removeMouseMotionListener under the same null checks. Tests should cover two things. First, building with no document context yields a working editor. Second, after release the editor has neither listener.